The article-details leader share callback reaches the manager view model's share-card loading and dialog logic only through indirect helper entry points, because that logic is private. Sharing should instead go straight through the view model's own share flow, with the same poster, bitmap and logging behaviour, so there is one clear path to maintain.

Today ArticleDetailsLeaderCallback hands the model to ManagerBaPingArtifactViewModel.sharePoster and, inside the result lambda, to ManagerBaPingArtifactViewModel.generatePoster. For the bitmap path it calls model.getBitmapDelayed. These helpers probably exist only because loadShareCardData and showCardDialog are private. I would rather make those methods public, along with articleLog and articleShare, and call them on the model directly than keep a separate layer of pass-through calls. On the Building side, ArticleShareLambda should likewise call loadShareCardData instead of shareArticle, and its public visibility there needs checking. The bitmap call becomes model.getBitMap. I still need to confirm it has the same signature and behaviour as getBitmapDelayed.

The branching must stay the same. When onBitmap is given, only the bitmap is fetched, using templateName and whether templateId is non-null, and onDone is never called. Otherwise showCardDialog gets true when taskLeaderUserResp is non-null and false when it is null, and onDone runs after either one. showCardDialog posts with a 200 ms delay, and if view is null then next, and so onDone, never runs. A test should pin down all of this: which call is made, the flag passed, and when onDone fires.